The import/export screen has no test coverage for work that is still running when the user navigates away. A backup or restore can be in progress when the user opens another module from the drawer, and an import can be in progress when the device is rotated. In both cases the operation should finish exactly as it would have, still show its completion toast, and leave the bookmark tree in the expected state. Tests should pin this down so that a later change that ties these jobs to the screen's lifetime cannot break it unnoticed.

The import/export tests drive the screen with helpers from UiSteps: openImportExport, drawer, toast, confirm, tree, waitStarted, write and exportDir. The existing tests cover the normal paths, such as restoring without a backup and importing into a renamed entry. Each operation in those tests appears to complete before the test moves on, so nothing checks what happens when the screen is torn down while a worker is mid-flight. The comments on the neighbouring tests name Job 17 (backup/restore) and Job 18 (import), so the new cases belong beside them under the same labels.

The hard part is making the worker be "still running" at the moment the screen goes away. The test has no hook into the worker itself. The most direct lever is the database: if the test takes the writable database from DatabaseHelper.getHelper(ctx()) and calls beginTransaction, a worker that needs the database probably blocks until the test calls endTransaction. That holds the job open across the navigation with no sleeps or timing guesses. I'll wrap this in a small static helper, holdDatabase, and release the hold by calling endTransaction without setTransactionSuccessful, because the test itself writes nothing inside the hold. I still need to check that the backup, restore and import paths actually touch the database through this same helper instance. If one of them doesn't, the hold won't block it and the test proves less than it claims.

The backup/restore test runs in this order:
- Snapshot tree().
- Hold the database, click backup, switch the drawer to BOOKMARKS, release, and expect R.string.backup_completed.
- Add a "Later" bookmark through BookmarkItemEDao.addBookmark.
- Go back to IMPORT_EXPORT, hold again, click restore through main.findViewById, since the screen was rebuilt, leave again, release, and expect R.string.restore_completed.
- Check the tree equals the snapshot.

That final check proves the restore really ran after the screen was gone, because "Later" has to disappear.

For the import test:
- Write a mine/Alpha.url file, click import, and build an AdditionalActivity from the intent waitStarted(main) returns.
- Pick the first list item, hold the database, click button_import, and confirm.
- Call importScreen.recreate() to simulate rotation, then release.
- Expect R.string.import_complited, which is the existing resource name, and check tree() contains "Alpha.url|http://alpha.example/".

The new imports are SQLiteDatabase and DatabaseHelper. Both tests depend on the toast helper waiting until the background work finishes. If it doesn't wait, the ordering assertions become flaky. I should also check how a held transaction interacts with reads the UI does on the main thread during drawer navigation: the same connection on the same thread should be fine, but if the UI reads from another thread it could deadlock, which is worth confirming.